Code that talks to the backend reaches the network API through a field confusingly named like the injected service that holds it, giving chains such as `rtService.rtService`. Some endpoints are also reachable under two method names (for example a header fetch, a loyalty card check and a token refresh). Callers across the app should use one clearly named API accessor and one name per endpoint. That makes login and loyalty flows easier to read and keeps duplicate endpoint names from drifting apart.

Right now the login fragment goes through its injected `rtService` and then a second `rtService` member to reach the API, calling `login`/`loginV2`, `getHeaders`, `checkLoginStatus` and `tokenRefresh`. Elsewhere the same requests are made as `getUserHeader`, `getLoyaltyUserCard` and a refresh-token call, and other callers reach the static `PushRegistrar.rtService` or `ApiService.rtService`, or inject `TorlarelService` instead. The doubled name hides what is the service and what is the Retrofit-style interface. The parallel method names probably map to the same endpoints, which means two declarations to keep in sync. I want one accessor name and one canonical method per endpoint, used everywhere.

I could keep the old member as a forwarding alias, but that leaves both spellings in use and the confusion in place, so I'd rather move every caller over at once. In this fragment I keep the argument lists exactly as they are and keep the branching the same: `loginV2` is used only when `pointId` is 3 and the activity is `LoginSignUpActivity`. The header request still runs only after a successful login, and a failed header response still leaves the earlier header data alone. The other call sites need the same rename, including the phone/OTP jobs and the scanner, and fragments that inject a different service type need to inject the shared one. The splash version check has to switch to the canonical `checkAppVersion` with device id, platform, client type and version. Tests should confirm that each flow still issues the same request with the same parameters, especially the login branch selection and the token-refresh arguments.